The parsed listing model uses field names that don't match what the data actually is. The paragraph taken from a card is the category, not a description. The first detail line is the seller's name, not a badge. "Collection" really means a grouped seller card, and "tone" is a highlight colour. These names mislead anyone reading the UI or cache code. Parsing should produce fields named for what they hold, and the parsed values themselves should not change.

Right now SiteParser builds each Listing with `description`, `collection`, `collectionSellerPath`, `tone`, `badge`, `collectionCount` and `collectionPrice`. The selectors show what these fields really hold. The `.p > p:not(.group-details)` own text is a category label. `details.firstOrNull()` is the seller's name. The `grouped-card` class marks a group. `data-group-count` is the group size. `.group-open` is the text of the open button. I'm renaming the fields to `category`, `sellerName`, `group`, `sellerPath`, `groupCount`, `openLabel` and `highlight`. Every selector and fallback stays the same, including the `location` fallback that joins the remaining details lines. I'm not reworking the parsing itself, because the values are correct. Only the names are wrong.

Because Listing is serialized into the feed and favorites caches, old cached JSON may not decode after the rename. The repository's observe flows need to tolerate undecodable rows, so that a stale cache yields an empty or shorter list instead of a failed flow. Every caller of `copy(...)`, such as the seller action and the favorite updates, also has to move to the new names. A parser test should feed a grouped card and check `group`, `sellerPath`, `groupCount`, `openLabel`, `sellerName` and `category`.